Uploading light data crashes the background thread whenever the network request fails. The failed request is also never reported. The user should see a clear network-error message instead of a silent failure or crash, and the upload failure should be logged so it can be diagnosed.

In the upload task, doAction() catches any exception from the request or from analyseObject. It only prints the stack trace and then returns returnValue, which is still null in that case. The caller passes that value straight to isSuccessful(returnValue). It then either calls returnValue.toString() or returnValue.getError_message() in the error branch. With a null value this probably throws a NullPointerException, unless isSuccessful handles null, which I still need to check. Either way, the UI never gets a meaningful message about the network failure.

I'll check for null first and send message code -1 with "网络连接异常". I do this in the caller rather than making doAction return a fake Simple, because that would blur a network failure into a server error. In the catch block I also add a Trace.e line with the exception message so failures show up in the log, not just in printStackTrace. The handler for -1 should be checked to confirm it shows the text. A test should force doAction to throw and assert that message -1 is sent without any exception.